The game canvas code is cluttered with casts that do nothing: a cast of the MIDlet instance before opening a URL, a cast to long when formatting the timer, and casts to short in the actor free-list bookkeeping. There is also an import that only exists for one of them. I want these gone so the code reads cleanly, while the game behaves exactly as before.

The URL-opening branch, case 7, casts CMIDlet.instance to MIDlet before calling platformRequest. That only makes sense if the field's declared type lacked the method. CMIDlet.instance is probably already typed as a MIDlet subclass, so the cast adds nothing, and the call can go through directly. The javax.microedition.midlet.MIDlet import then has no other use and can go. The timer display passes elapsedMillis through a (long) cast into formatTime. Either elapsedMillis is already long or an int would widen implicitly, so the output is the same without the cast. I still need to check its declared type so I know nothing narrows.

The actor slot code casts slot, i + 1 and i - 1 to short before storing them in nextActor, prevActor and freeHead. Dropping those casts only compiles if those arrays and freeHead are int, not short. I need to confirm their declarations rather than assume it. If they are still short, the casts must stay or the storage type must change with them. With 80 slots, the values stay far below any short limit, so nothing changes at runtime either way. A check should confirm the free list still links and unlinks the same way, with prevActor[0] still -1 and freeHead tracking freed slots. It should also confirm the timer string and the platformRequest path behave unchanged, ConnectionNotFoundException handling included.